The "vehicles near me" screen does not handle location permission properly. On a fresh install the screen asks for location access, but granting it does not appear to reach the screen that asked, so the list is never driven by the answer. When the permission is already held, reopening the screen should list straight away the vehicles within the distance bar's starting 1 km, without the user touching the bar first. Both paths should work, and the dashboard tests should cover the real first-time prompt rather than granting the permission before the screen opens.

The current `vehiclesNearMeWithinTheChosenDistance` test grants ACCESS_FINE_LOCATION on the application before it opens the screen. That skips the flow a real user goes through: `VehicleNearByMeFragment` asks for the permission and waits for the answer. The base activity's `onRequestPermissionsResult` resets and sets its own `mLocationPermissionGranted` but never calls super. Probably that is why a fragment's request never gets its result: the framework routes a fragment's answer through the activity's super method. Separately, the fragment's own flag is probably only set when an answer arrives, so a user who granted access on an earlier visit gets nothing when the screen reopens.

I will fix both in shared code rather than only in the nearby-vehicles fragment. The activity will call super first, so the answer goes on to whichever fragment asked. Its own reset-then-set logic stays as it is, so an empty result from a cancelled dialog still leaves its flag false. `AbstractFragment` will set `mLocationPermissionGranted` from `ContextCompat.checkSelfPermission` when the view is created, before `onCreateViewPost`. That only reports what is already held and never prompts. I considered having the fragment read the activity's flag instead. But that flag tracks only the activity's own requests and is cleared on every result, so a direct check is more reliable.

The test needs to reproduce the real sequence. First it opens the screen and takes the request from `shadowOf(home).getLastRequestedPermission()`. Then it grants the permission on the shadow application, because the later check reads the real permission state. Finally it calls `home.onRequestPermissionsResult` with the request's code and permissions and PERMISSION_GRANTED. Calling this on the activity, not the fragment, is what tests the forwarding. The existing distance checks then run unchanged.

After the locks, the test goes back, reopens the screen through menu item 7, and waits until the recycler view has children. It then asserts that the vehicles listed are exactly those that the earlier 100 km listing placed within 1 km. The comparison uses sets, because list order is not the point here. This needs imports for PackageManager, ShadowActivity and HashSet.